In the paged notice lists (a parent's previous notices and the class notices), a page that fails to load cannot be fetched again. If the phone is offline, or the server does not respond or returns an error, when the user scrolls to the bottom, the toast appears, but later scrolls never try again, even after the connection returns. The only way to see the rest of the list is to leave the screen. A later scroll down at the end of the list should request the missing page once more, and it should load once the server can be reached.

The scroll listener only asks for a page when totalItemCount is greater than previousTotal, and it then sets previousTotal to the current count. Once a page request fails, the count has not grown, so the listener never calls onLoadMore again. The fragments make this worse. HomeworkNoticeFragment clears canLoadMore before each request, and PreviousNoticeFragment clears hasMore. Only a response that returns items sets the flag back. The no-network branch, the error-message branch, the response.message() branch and onFailure all leave the flag false, so even a fresh onLoadMore would do nothing.

I change this in two places. In EndlessScrollListener I also allow a request when dy > 0 near the end. The existing per-fragment flags already keep a second request from starting while one is running, so the listener does not need its own retry state. In each fragment, every path that ends without items sets the flag back to true. The previous-notice no-network branch needs braces to hold the extra line. I keep the flag false on a successful but empty page, so the end of the list still stops further requests.

The test base class gets the shared test code. scrollThroughAFailedPage first scrolls offline and expects the no_network toast. It then points the base URL at a loopback port that was bound and then closed, so it expects the not_responding toast. Finally it restores the real server and checks that the list reaches the full count. scrollToTheEnd scrolls up and then back down so that dy is positive. Both screens are tested with 26 notices, which means a 20-row first page and one more page.